The app download code stores and queries status codes as bare numbers: 0, 1 through 6, with 3 meaning installed. The meaning of each number lives only in scattered comments, so readers have to guess what a query like "status is 1, 4, 5 or 6" selects. The same problem exists in the video-format, operation-resource and file-type code. Every status and type code should be referred to by a readable shared name. Stored values and query results must not change, because existing database rows already hold these numbers.

In DBHelper, app status is handled entirely through literal numbers. The update path checks `status == 3` to decide whether the downloaded size and date are reset. The status lookup returns 0 when no AppStoreInfo row exists. getDownloadingAppList ORs together `(short) 1`, `5`, `4` and `6`. getInstallAppList filters on `(short) 2`, and getInstalledAppList filters on `(short) 3`. Only the comments explain these numbers. The comment saying status 3 means installed is the one clear hint, and the other meanings have to be inferred.

I want one shared set of named constants for the app lifecycle, and I'll import it into DBHelper. The mapping follows current behaviour. 0 is the default or unknown state. 1 is downloading, 2 is download complete, 3 is installed, 4 is paused, 5 is waiting and 6 is error. The sibling work replaces magic numbers elsewhere in the same way. Video format types become default, high, low and super, used in VideoDetailBean, TSDownloadManager and UnityDataConverter. The video download-complete status, the operation resource default status and the FileHelper file type also get names. So this file should draw from the same constants holder and not define private constants of its own. A local enum would also be tempting, but it would need conversion at every greenDAO boundary. The column is a short, and other code compares these statuses as plain numbers, so named short constants keep everything interchangeable.

The main risk is type and value drift. The old code passes `(short)` literals to `Status.eq`, which takes an Object. If a constant were declared as int, the query would receive a boxed Integer and not a Short. That probably still binds the same way, but declaring the status constants as short keeps the arguments identical to what they are now. TSDownloadManager uses the format constants as switch case labels, so those must be compile-time constants. Every value also has to match the old literal exactly. Rows already written to the database carry these numbers, and any mismatch would silently empty a list. The order of terms inside whereOr does not matter. The 0 returned when the row is missing must stay distinct from every real status.

I'll leave the explanatory comments alone, including the "1, 4, 5 or 6" note. They still describe the stored values, so they stay useful when reading raw database contents. Other places that compare app status numbers, such as callers of the status lookup and any UI mapping statuses to labels, still need a look so they can move to the same names.

A test should assert each constant's numeric value against the old literal. It should also insert AppStoreInfo rows with every status and check what the three lists return. getDownloadingAppList should return exactly statuses 1, 4, 5 and 6, ordered by date descending. getInstallAppList should return only status 2, and getInstalledAppList only status 3. An update to installed should reset the downloaded size to 0, and the status lookup for an unknown id should still return the default.